The live pusher presenter's methods carry names like showAccountName, showAccountDetail, showAccountError and showAccountStatus. Those names have nothing to do with what the calls do: fetch live-in-progress info, toggle explaining a goods item, list the live goods, end the live. Call sites in the camera pusher screen read as nonsense and invite mistakes. The presenter's operations should be named after the live actions they perform.

Today LiveCameraPusherActivity calls presenter.showAccountName(liveId) from a scheduled runnable, showAccountDetail with the live id, goods id and an explain flag, showAccountError when loading goods, and showAccountStatus after the end-live dialog confirms. In LivePresenterImpl these bodies hit getLiveDoingInfo, setPlainGoods, listLiveCompanyGoods (when authority is enabled) and endLive. The parameter names in the LivePusherPresenter interface (message, status, account/name/detail, key/value) also mislead. I'm renaming each interface method to match the service call it wraps, and its parameters to liveId, liveGoodsId, isExplain and sharePlatform. I'm doing this in place rather than adding new methods and keeping the old ones as aliases. Aliases would leave the confusing names callable.

The interface, the implementation and every caller have to move together, or the build breaks. That includes showAccountTip becoming deleteLive and showAccountPair becoming getLiveShare, which this activity doesn't call. Other callers probably exist elsewhere and still need a look. Behavior should not change. One real hazard remains: the arguments are all Strings, so a swapped live id and goods id, or live id and share platform, would still compile. A test should check that setPlainGoods passes "0" when the goods is already being explained and "1" otherwise, with the ids in order.